When a request gets a 401, the SDK starts a re-authorization by calling the host's userAuthenticationCallback. If the host signs the user back in through the SDK itself, as an app's callback normally does (for example with initWithUserId), the SDK hangs forever. The sign-in request waits at the request barrier for the re-authorization that is waiting on that same request. The same thing happens if the sign-in request itself gets a 401. The host's own re-authorization requests should go through, a 401 on one of them should fail the re-authorization rather than hang it, and the original request should then be answered.

Today the middleware's requestBarrier makes every request call authRequest?.join(), with no exceptions. The recover block turns any AuthRequired error into an await on a shared Deferred. That Deferred is built under authMutex with CoroutineScope(Dispatchers.IO).async running userAuthenticationCallback. When the callback calls back into the SDK, its requests reach the barrier while authRequest is still active. They join the very Deferred they are supposed to complete, so it deadlocks. If one of those requests gets a 401, recover reuses the active authRequest and awaits itself, which is the same cycle.

The barrier and recover need a way to tell that they are running inside the re-authorization. Coroutines launched from the async inherit its context, so I mark that context with a private CoroutineName constant. Both places then check currentCoroutineContext()[CoroutineName]. I prefer this over a flag on StoriesSdk, because a flag is shared state. It would also let ordinary requests from other callers slip past the barrier while the re-auth runs. The context element marks only that coroutine tree. One caveat: if the host's callback moves its work into a fresh scope rather than a child context, the marker is lost and the old hang returns. That is probably acceptable because typical callbacks suspend inline.

Inside re-auth, a 401 now rethrows. The Deferred then fails, and await rethrows to everyone waiting on it. The existing isActive check already keeps a finished or failed re-auth from being reused. A test should build the SDK with a callback that calls initWithUserId. It should then issue a search with no session and assert the result, all under withTimeout so that a regression shows up as a failure and not as a hung test run.